CalendarUtils carries duplicate alias methods that only forward to existing ones: fromMillis, timeAfterDays, startOfDayAfter and endOfDayAfter. Callers use both names for the same thing, which clutters the API and makes code harder to read. The API should have one name per operation, and callers should use it.

In CalendarUtils, fromMillis simply returns toCalendar(millis), and timeAfterDays, startOfDayAfter and endOfDayAfter forward to dayOffset, dayStart and dayEnd. They add nothing, and callers such as NotifyAddVoteActivity and NotifyAddQuestionActivity mix the two names. That makes readers wonder whether the two differ. I'm keeping the documented canonical methods, since dayStart and dayEnd carry the javadoc, and dropping the aliases. I'm not keeping both and deprecating one, because the aliases have no behaviour of their own and leaving them only preserves the confusion.

Every call site has to switch. In the vote activity, the min and max bounds become dayStart(0) and dayStart(expireDateSpace). todayEnd becomes dayEnd(0). The selected calendar becomes dayOffset(0) or toCalendar(expireTime). The question activity's fromMillis call becomes toCalendar. Behaviour stays identical because each alias was a direct forward. The compiler will flag any remaining callers, and other modules still need a look. A test should pin down that dayStart(n) is midnight, and that dayEnd(n) is one millisecond before dayStart(n+1).